In the ticket-creation response handling, the server's "message" text is read the same way in both the error and success branches. This duplication is a maintenance hazard. The code should read it once, and the behavior must stay exactly as it is today.

In the ticket-creation reply handling, the code parses the data into a JSONObject. If the reply has an "error" key, resultCode comes from json.getInt("error"). Otherwise resultCode is 0. Both branches then do the identical KFSDKEntityBuilder.safeGet(json, "message") to fill resultMessage before calling responseAPI.loadCreateTicketData. The only real difference between the branches is the code. Repeating the message lookup invites the two copies to drift apart if someone later edits one branch.

I'll leave only the code selection inside the if/else and assign resultMessage once after it. I'll also reword the comment so it says the message is passed on in both cases. Order doesn't matter here: safeGet has no dependency on resultCode, and getInt throwing still jumps to the catch in both versions. A test should pin down two things. A reply with "error" yields that code plus its message. A reply without it yields 0 plus its message, or whatever safeGet returns when "message" is absent.